LoveViewModel no longer builds against the current types. The predicates that pick the self and partner avatar lists, and the start-up job that clears local data, no longer match what Kotlin's filter and launch accept. It should compile again with the same behaviour: two avatar lists built from the preset images, and local data cleared on IO inside viewModelScope so clearing the ViewModel cancels it.

Right now selfAvatarsFlow and partnerAvatarsFlow run ImageAsset.entries through Sequence.filter with DescriptorLambdas(22) and DescriptorLambdas(23). ImageAsset is now a typealias for app.image.PickedImage, and filter needs an (ImageAsset) -> Boolean. DescriptorLambdas from app.ui.compose no longer fits there. I plan to use SemanticsCallback from app.ads with the same numeric selectors and cast it to (ImageAsset) -> Boolean. The selector numbers stay as they are, so the two lists should keep picking the same assets, probably the self and lover avatar targets. What the numbers mean is unclear and worth a look. The init block has a similar problem. ClearLocalDataCoroutine is probably a plain Function2-style class built with (this, null), like the other start-up jobs. Those jobs now share a helper that moved into the startup package. Such a class is not a suspend CoroutineScope.() -> Unit, so launch won't accept it directly. I'll pass it through H5.c_2.suspend2 and cast the result. The name is unclear, but it is the adapter the code already offers.

Rewriting these as inline Kotlin lambdas is tempting. Keeping the existing classes, though, keeps behaviour identical to the other view models. The risk is the unchecked casts. If either object is not really that function shape, it fails with a ClassCastException at construction or at launch. A test should build the view model and check that selfAvatars and partnerAvatars hold the expected urls. It should also check that the clear job runs on Dispatchers.IO and stops when the scope is cancelled.